When a fragment's view is destroyed and created again, for example when it comes back from the back stack, the new view never gets its UI setup or listeners, because that setup only ever runs on the first resume. View setup should run again for every new view, while one-time data loading stays one-time.

Right now onResume checks initPending once and, on the first resume, calls initView, setupListeners and initData together, plus the EventBus registration that follows. After that the flag stays false for the life of the fragment instance. When the view is torn down and rebuilt but the instance survives, the fresh binding never gets initView or setupListeners, so the UI is blank or dead. Simply resetting initPending when the view is created would fix that, but it would also repeat initData and the EventBus registration, which should happen only once.

So I split the work across two flags. A separate view-setup flag starts true and is set back to true in the method where mViewModel is obtained and isViewModelReady is marked, which I take to run on each view creation. onResume consumes it to run initView and setupListeners, and initPending keeps guarding initData and the registration block. Ordinary pause and resume cycles with no new view skip both branches. A test should replace the fragment, pop it back, and check that initView and setupListeners run twice while initData runs once. It should also check that a plain resume calls nothing again.